The decision/adjustment approval validators mix up operation-status tokens that share an ending, such as "draft" and "not_draft". As a result, list-page submit does not reliably tell draft bills from non-draft ones when deciding whether to apply the "approval workflow not enabled, use submit-and-effect" check. Only non-draft bills should get that error. Tests should also prove that submitted bills get detail validation only when saved from the approval page.

In DecAdjApprBaseValidator, joinSep only appends ';' to a token. The operation-status table is a ';'-separated string searched with String.contains, so "draft;" is also found inside "not_draft;". Any token that is the tail of another token matches wrongly. That is how the draft and non-draft cases get confused on list submit. The fix is to wrap each token as ";token;". A match is then only ever a whole token, and ";draft;" no longer hits ";not_draft;". Adjacent tokens end up as ";;". That is harmless, because each lookup is also wrapped. I prefer this to renaming tokens so none is the suffix of another: that kind of rule breaks again the next time someone adds a token.

The test should fix both sides of the list-submit case. Both runs use a scheme whose isapprwf is false and pass listpageflag. The non-draft bill must get the B001 error telling the user to use submit-and-effect, and the same bill with isdraft true must get no messages. The existing save checks on a status-B bill use totalperson 0, which produces no messages either way, so they prove nothing. I'll replace them with a person row whose effective date (2024-05-01) is after its expiry date (2024-04-30). A plain save should stay silent, and an approval-page save should report the fatal effective-date-after-expiry message.